The leader and follower tests each repeat the same four lines of BlueCove emulator setup before starting the phone. That copy-paste can drift, and whoever writes the next test will copy it again. I want one shared way to start the phone with a working emulated Bluetooth radio.

Right now LeaderTest's @BeforeClass does four things before it stores the LEADER role: it starts BlueCove's in-process emulator server, switches to thread-local emulators, makes the current thread's stack the default one, and calls Phone.start(). The follower test has the same block, plus a comment explaining that each thread may get its own device and that the MIDlet's threads share the phone's. I'm moving that sequence, with its explanation, into Phone as startWithRadio, which returns what start() returns. Both tests then make one call, and LeaderTest no longer imports BlueCoveImpl.

I'm keeping it as a separate method rather than making start() always set up the radio. Phone.start() probably has callers that need no Bluetooth, so it stays as it is. The order inside the method matters: the default stack ID must be set from the test thread before the MIDlet starts, so its threads share the phone's device while another phone can still come from runNewEmulatorStack. LeaderTest keeps putting "ROLE" after the start. I'll also rename HandshakeTest to FollowerTest so it pairs with LeaderTest. The existing tests should pass unchanged as the check.